Server response codes such as "00000", "30014", "30015" and "30016" are written as bare string literals in every screen and presenter that handles a reply. This includes the find-password code request, phone binding, real-name verification and first login. The codes should be defined once, under meaningful names, and used everywhere. That makes the switches readable and lets a code change stay consistent across the SDK.

In FindPwdOneFragment, the onNext callback for the verification-code request switches on getHead().getResponseCode() against literal strings. On "00000" it disables getCodeView, shows the "sent" toast and starts countDownTimer. On "30014", "30015" and "30016" it shows the type-error, send-error and code-exists toasts. The same four literals are repeated in the bind-phone fragment and presenter. "30017", "30018" and "30044" appear in the bind step, and "00000" appears in the real-name and first-login checks. Nothing ties the copies together, and a reader has to rely on nearby Chinese comments, where they exist, to learn what a number means.

I'll use a shared ResponseCodeConstant holder, with SUCCESS at the top and nested groups per endpoint such as SendMsg and BindPhone. A plain enum would not work in Java switch case labels on a String. The values have to stay compile-time constant Strings, meaning static final with literal initializers, or the cases won't compile. This is a pure rename: every branch keeps its current behaviour. That includes the lack of a default branch here, so unknown codes still show nothing. Each constant must map to exactly the literal it replaces. A check should confirm that each constant equals its old literal and that the switch still dispatches the same toasts. Any remaining bare codes in files I haven't touched still need a look.